Two timing and reward problems show up on the game screen. With a level time limit, the countdown drops one second as soon as the level starts, so players get a second less than the level promises. After a win, the flying-coin animation raises the result banner by less than the coins actually awarded: a reward of 45 climbs to only 40 because the leftover is dropped. The banner should end at exactly the stored reward and the countdown should show the full limit for its first second. The screen's calls into the asset and analytics helpers must also follow the helpers' renamed methods.

The time-limit countdown is set up with timer.scheduleTask(task, 0, 1). A zero first delay means the task runs at once, and each run takes a second off the limit. So the player loses a second before any time has passed. The comment above the call says as much. A first delay of 1 fixes it: the first decrement lands after one real second, then one per second after that. The existing clamp that stops the count going below zero, and the warning sound, stay as they are. Only the start changes. I'll rewrite the comment to say the task first runs after one second.

For the coin banner, coinStep is reward / 20 and each of the 20 coins calls resultBanner.addCoins(coinStep) when it lands. Integer division drops reward % 20, so the banner falls short of the value that is actually stored, which the existing comment admits. I could spread the remainder one coin at a time across the first coins, or scale each step in floating point. Giving the whole remainder to the last coin (i == 19) is the smallest change. It keeps every other coin identical, and the banner still ends on the exact total. The step has to be a final local inside the loop so the anonymous Runnable can capture it per coin. When the reward is under 20, coinStep is 0, so the first 19 coins add nothing and the last coin adds the whole reward. That looks a little abrupt but is correct. When the reward is a multiple of 20, nothing changes.

The helper calls need to follow the renamed methods. assetHelper.execute() becomes start() in both the win and failure paths. On fontHelper, onLevelStart, onLevelSuccess and onLevelFailed become startLevel2, finishLevel2 and failLevel2. Other screens are being updated to renamed helper methods as well, such as the session, settings and image helpers in the shop and dialogs. So this file only has to match its own call sites. The null checks around each helper stay. The calls keep the same arguments: level as a string for analytics, and the random roughly-half chance after level 3 for the asset helper. I still need to make sure no other callers of the old names remain in the files I haven't opened.

I'm not touching how the reward is computed or stored, or the life bonus on a win. The banner fix only brings the animation in line with the stored reward.

A test should check that for rewards such as 45, 20, 7 and 0, the sum of the 20 per-coin steps equals the reward, and that only the last coin differs. For the timer, a limited level should still show its full limit just before one second has passed, and should drop by one at each one-second tick after that, never going below zero. A quick check that level start, success and failure reach the renamed analytics methods would catch a missed call site.